The EventLog command handler no longer compiles against the reworked script values and file layer. Command arguments no longer offer the integer accessor it uses, and reading the events log can now fail with an I/O error. Logging events and fetching the log should keep working as before.

EventLog's handler takes the event type from the first command argument and an optional count from the third, both through intValue. The argument type has changed alongside the new script engine, and the integer is now exposed as number. I switch both reads to that. I keep the NumberFormatException catch around the count, even though it may not fire any more now that the value is already numeric. The check that at least two arguments are present stays as it is.

getLog returns the contents of "events_log" when the resource exists and null otherwise. The read call now declares java.io.IOException. I catch that exception inside getLog and return null, because callers already treat null as "no log". This keeps the method's signature, so its callers need no change. I still need to check whether other uses of read or intValue in this class need the same treatment. A test should confirm that a failed read gives null and that a numeric count argument is applied.